The visit tests and the event-marketing tests each carry their own copy of the "take a photo" routine. Each copy grants camera and storage permissions, catches the camera intent, writes a JPEG to the requested file and returns the result. The copies have already drifted apart. I want one shared routine that any screen test can use, so photo-taking behaves the same everywhere.

Right now VisitTestCase has takePhoto(Activity, View), which calls performClick on the tile and then reads getNextStartedActivityForResult right away. EventMarketingTest has a private copy that clicks through click(), reads getNextStartedActivity, and writes its JPEG with ImageIO and BufferedImage. The two helpers differ in how they tap, how they read the intent and how they make the image. I'm moving a single version into AppTestCase. It takes the screen and a Runnable for the tap, because the callers start the camera in different ways: the visit tests click a bound grid cell with performClick, and the event form clicks a laid-out child with click(). It also waits with idleUntil until peekNextStartedActivity is non-null before reading the intent, in case the screen starts the camera asynchronously.

In this file, the two call sites now pass the tile's performClick as a method reference and keep their existing idleUntil checks for the upload, "拍照上传（1/5）" and the adapter count of 2. The old visit helper and its imports come out of VisitTestCase. EventMarketingTest loses its IOException and ImageIO handling and delegates to the shared routine. The tests should still pin down that the intent is ACTION_IMAGE_CAPTURE and that the screen shows the uploaded photo.